The preset dialog drops the first saved key mapping. When the preset list is trimmed to the number of available slots, the Key1 entry never appears. Every remaining preset shifts up one slot, and the last slot comes back blank or wrong. The dialog should show the presets from the first one onward, one per slot, and pad any unused slots with empty entries so the slot count stays the same.

Right now limitPresets always starts at index 1. When there are more items than key, it returns subList(1, key). Otherwise it returns subList(1, size) and pads with blanks until there are key - 1 entries. So the item at index 0, which is Key1, is always thrown away. That only made sense if callers put a placeholder at the front of the list. I need to check the callers, because that assumption probably no longer holds, or never did.

The fix is to start at index 0 and keep the same target length of key - 1. The truncation branch becomes subList(0, key - 1). Its condition widens to items.size() >= key, because when size equals key the last item still has to be cut. In the padding branch I take subList(0, size) and add key - size - 1 blanks, so the loop bound shifts by one. At size == key - 1 the loop runs zero times. Because the subList is a view, padding it also writes into the caller's items. That behaviour stays as it is. A test should check sizes 0, 3, key - 1, key and 8 with key 5. Each should give exactly 4 entries, starting with the original first item.